When a student plays a part of a classical course, the viewing record lands on the wrong course, and the view may be credited to an online course. History and view counts should go to the course and part actually played, so study records and course rankings are right.

Today, clicking the first entry in rv_video on the player writes an evp_history row for su_id 1 with evp_id 1 and ev_id 1, and the student test expects exactly that. The course being played is probably the one with id 3, so evp_id 1 is likely taken from the wrong source. That could be the part's own id, or an online course's id, since the two kinds of course probably share id values. The staff test adds that only the played part's view should count, "and no online course's". That suggests the same mix-up sends the hit counter to the wrong table or row. I need to confirm where the player takes the course id for both writes.

I want to pass the played course's real id through to both the history insert and the hit-count update, not patch each query. Then the part id stays ev_id and the course id stays evp_id. The student test should expect evp_id 3 with ev_id 1. The staff test should check that vp_hit_count for vp_id 1 reads 3 after the play. It should also check that the rank row for 新时代党的创新理论 shows 播放总数：6次.